The binding classes under app.ui.main.databinding take their view ids from the wrong R classes, mainly app.R, and several of their base classes have moved into app.ui.binding2. DialogAlbumTransNewBinding should resolve rv_view from the application's own R class, com.elretra.cameratranslator.R, and compile against the relocated base class.

DialogAlbumTransNewBinding extends RecyclerBindingBase without importing it. That only resolves while the base class sits in the same package, and the base classes are probably moving to app.ui.binding2. Its static sViewsWithIds map puts app.R.id.rv_view at slot 1 and leaves slot 0 for the root frame. If app.R is not the R class that holds the inflated layout's ids, mapBindings can miss the RecyclerView. The fix is to import app.ui.binding2.RecyclerBindingBase and take the id from com.elretra.cameratranslator.R. The sibling bindings such as CardTextBindingImpl and TitleBarBindingImpl make the same switch. Slot numbers and the dirty-flag handling stay as they are.

I use the fully qualified R reference here rather than an import. That keeps this file the same as the other bindings in app.ui.main.databinding. Other callers that expect the old base-class package still need a look. A test should inflate the dialog layout and assert that the binding finds the list at slot 1.